Confirming "subscribe" on another user's page should leave the signed-in user following the person whose page is shown. Today the page test only checks that a subscription request reached the server. A request that names the wrong user, or that the server does not act on, would still pass. The test should prove the follow really happened.

In the page test, bo is created, and the code signs in as cy and opens bo's page through the user/show link. It then taps the subscribe button and confirms the dialog. At that point it only waits until the fake server's received log contains "POST api/me/subscriptions". That checks the method and path. It says nothing about the body or whether the follow took hold, so a payload carrying the wrong user id or a missing id would go unnoticed. I need cy's id to express "cy follows bo", so I keep the return value of addUser for cy, as is already done for bo.

I want the wait to require both the POST and a server-side follow from cy to bo. That means the fake server has to record subscriptions per user, and it needs a query for whether one user follows another. I still need to check how that server parses the subscription body and matches it to the authenticated user. The client side probably also needs a look, to confirm it sends bo's id. Both conditions go in one waitFor because the state may only update after the request is handled. The report and block steps that follow stay unchanged. I add a short comment saying the subscription must follow Bo.